The ad behaviour of the game has no tests: the video offer dialog after a result, its three answers, the doubled winnings after a watched video, and the ad on high score. Robolectric tests covering these are needed, so that changes to the ad flow cannot break it unnoticed.

The shared Game test helper can launch the game, read a text view and tap a button until the reels stop. It has no way to answer an AlertDialog or to tap the screen. ReelsTest and the Play scenario runner each build a MotionEvent.ACTION_DOWN and pass it to MainActivity.onTouchEvent themselves to end a count-up. The new ad tests need the same tap several times, and they also need to press the positive, neutral and negative buttons of the video offer. So I will put a touch method and an answer method on Game. The answer method clicks the button returned by getButton(which) and then idles the main looper, so that the listener's effects are in place before the test checks them.

ReelsTest and Play then call Game.touch, and their own MotionEvent imports go. The ad tests should check that after "watch", the multiplier becomes 2 and falls back after about three minutes, with a fresh offer then. After "not now" the offer should come back at the 26th result, and after "don't offer" it should not come back.